In the joined-match fragment, several private helpers take a parameter called only `s`. The order helpers for cancel, delete and pay, and the pay-params builder, all take it, and so does the empty-view builder. Anyone reading a call site or a method body has to trace back to find out whether `s` is an order id, a message, or something else. Rename these parameters so each one says what it holds. Other fragments in the match screens are being cleaned up the same way. Behaviour, request keys and the UI text must not change.

Today `competitionCancelOrder`, `competitionDeleteOrder`, `gcompetitionPayOrderParams` and `competitionPayOrder` each take a `String` named `s`. They put it into the request map under `"id"` next to `accessToken` and, depending on the call, the refund amount or `competitionOrder.channel`. Every one of them uses it as the order's id, so `orderId` is the honest name. `emptyView` takes an `s` as well, but that one is just the text set on the `mEmptyView` TextView, so I call it `text` rather than forcing the same name. `gcompetitionPayOrderParams` has an odd leading "g". I leave the function names alone because renaming them would touch callers and widen the change beyond parameters.

These are private functions, so the rename stays inside this class. Kotlin callers could use named arguments, and a rename would break any that pass `s =`. I still need to check the call sites in this fragment for that. Positional calls are unaffected. The map keys (`"id"`, `"accessToken"`, `"competitionOrder.refundAmount"`, `"competitionOrder.channel"`) and the calls into `viewModel` stay exactly as they are, so nothing the server receives changes. The refund is still sent via `refund.toString()`, and the token handling in cancel, with its `isNotEmpty` guard, is untouched. I resist tidying that repeated token lookup in the same pass.

The sibling fragments get matching treatment. There `s` becomes `matchId` for deleting a match, `height1` becomes the action view's height, `str` becomes the button text and a counter `i` becomes a selected count. This fragment should read the same way. No behaviour test is needed beyond compiling. If there are tests around the view model, they should still see identical maps for cancel, delete and pay, and the empty view should still show the passed message.